BankDetails and BankSection should let callers leave out modifier and fall back to its default. The lambdas that re-run them on recomposition must replay each call the same way the caller first made it. Otherwise a recomposed BankDetails can behave differently from its first composition.

Today StateContent's invoke calls BankSectionKt.BankDetails with state, modifier, the Composer and updateChangedFlags(1), and nothing says which parameters were left to their defaults. Once modifier in BankDetails gets a default value, the compiled function takes a trailing default mask. The restart lambda has to supply that mask. The only caller omits modifier, which is the second parameter, so its bit has the value 2. Passing 0 would make the restart treat the captured modifier as an explicit argument. That would differ from the first composition. I considered storing the mask as a field. A constant is enough while there is one caller, but it has to change if a caller ever passes modifier explicitly. I keep the changed flags at updateChangedFlags(1), pass the mask as 2 and document it in the class comment.

The same fix applies to ScreenContent for BankSection. There modifier is the first parameter, so the mask is 1. The callers of both composables probably need a look too. BankDetails also switches its Glide model from logoUrl to selectedBank.logo. The comment above GlideImage still says Glide loads logoUrl, so it needs a look as well. A test should force recomposition of BankDetails and BankSection after a state change. It should check that they still render with the default modifier and that each restart uses the same mask as the original call.